Refreshing the album currently goes through static helpers on PhotoAlbumController that take the controller as an argument, and the progress message is set through setMessage. The refresh thread should ask the controller directly for its online album and show the standard progress form, consistent with the reset and alert threads.

Today RefreshThread.run fetches the album via the static PhotoAlbumController.getOnlineAlbum(controller), calls setMessage with locale strings 89 and 12, then spawns a thread that calls the static PhotoAlbumController.deleteUnsentImages(controller). The controllers are moving to a shared host shape in which getOnlineAlbum returns an OnlineAlbum, so the static helpers and the PhotoAlbumController-typed local no longer fit. ResetThread and AlbumAlertThread are making the same move, and AlbumAlertThread already uses showProgressForm with the same two strings.

I'll call getOnlineAlbum() and deleteUnsentImages() as instance methods on AppContext.getController(owner), type the local as OnlineAlbum, and switch setMessage to showProgressForm with the same strings. The deletion stays on its own background thread, so the form appears first. It still needs checking that the controller type returned by AppContext actually declares deleteUnsentImages as an instance method. A test should confirm that a refresh shows the progress form with strings 89 and 12 and that unsent images are deleted.